The group management screen in the old-project module no longer fits the helper APIs it relies on. The notification and comment switches, the creator-only layout, the share info, poster saving, the Weibo share page, image loading and URL time-stamping have all changed shape elsewhere, and this screen still calls them the old way. I want the screen to build against the current helpers and behave as before: switches reflect group state, only the creator sees the comment option, and sharing, QR code, poster and save-to-album all work. The module can't ship until this screen builds again.

Right now BBSGroupManagerActivity calls msgNotificationSetting, enableSendMsgSetting, setLayoutByCreator, getShareInfo, savePic and openWeiboSendPage with the activity passed explicitly as the first argument. When group info arrives it sets both switches from msgStatus == 1 and muteStatus == 1, sets the creator layout from isCreator == true, and rebuilds the QR code from the share link. The notification and comment observers update the switches only when the success flag in the pair is true, and show "设置失败！" otherwise. The share dialog and the poster path call the same helpers, the poster path loads the cover and avatar through loadImage with two zero arguments before the corner radius, and the share-params builder wraps the link in addUrlTimeParams(link).

The helpers are now extension functions on BBSGroupManagerActivity that reach mBinding and viewModel directly: msgNotificationSetting, enableSendMsgSetting, setLayoutByCreator, getShareInfo and savePic. The explicit activity argument is therefore redundant and no longer matches. addUrlTimeParams is now called on the link string. loadImage takes one fewer integer before the radius. So every call site here has to drop the extra argument. I'm keeping the calls where they are and not moving any logic back into the activity, because the helpers already hold that logic and the activity should stay thin.

openWeiboSendPage is also being called without the activity. I still need to confirm where it is defined now and that its remaining parameters match: content, then two strings, then the image argument, which the poster path passes as content, "", "". The poster path lambda is nested inside dialog and view callbacks, and that code already uses this@BBSGroupManagerActivity to reach the view model, so a bare this there was likely not the activity. With extension calls, the implicit receiver resolves to the activity, which removes that ambiguity. I'll make sure no other receiver in those scopes exposes a same-named member that would capture the call instead.

For loadImage I need to check the current signature to be sure the remaining zero maps to the same parameter as before. The radii stay at 10dp for the cover and 36.5dp for the avatar, converted to pixels as now. The null cases should behave as before: msgStatus, muteStatus or isCreator being null still maps to false, so the switches start off and the comment option stays hidden. getShareInfo falls back to empty strings when groupUserInfo is missing, so the QR code is still built from a valid, if generic, link. savePic writes on a background thread and posts its toast to the main looper. It only runs after a bitmap exists, and the dialog is dismissed first, as today.

Other modules are going through the same kind of alignment. For example, the reply dialog's commentAdd now uses content and superCommentId, and the coterie circle helpers reference the resource-lib R explicitly. I'll leave those to their own files and confine this screen to call-site changes, without altering the ordering or the failure toasts.

A test should open the group manager with stubbed group info and check three things. The notification open and close buttons are selected to match msgStatus, and likewise for the comment buttons and muteStatus. optionCommentSetting is visible only when isCreator is true. A failed setting response leaves the selection unchanged. It would also be worth asserting that the share link passed to the platform carries the time parameter, and that it is built from the personal home page pattern with the owner's id.